The goods detail test repeats the same pull-to-refresh gesture twice, word for word. It appears once on the freshly loaded screen and once on the screen reopened after the server is gone. Each copy finds the refresh view and the header hint, sends the down, move and up touches, checks for the updating text, and waits for the header to close. Having two copies makes the test harder to read, and any change to the gesture or its checks has to be made in two places. I want the test to express this pull-and-close step once and use it in both spots, while checking exactly the same behaviour as now.

Right now the goods detail test writes out the header pull twice. The first copy works on the detail activity, and the second works on the activity reopened with the server property pointed at a dead address. Both copies look up R.id.refresh_view and R.id.pull_to_refresh_header_hint_text. Both then send ACTION_DOWN at 100, ACTION_MOVE at 400 and 1000, and ACTION_UP at 1000. Both assert that the hint reads the updating string, then wait until it reads load_return. The only differences are the activity the views come from and the local variable names. The comparison strings are always taken from the first activity.

I'll pull this into one private static helper that takes the GoodsDetailActivity and runs the same sequence against it. The other option would be a helper that takes the refresh view and hint view as arguments. That would still leave the two findViewById lookups duplicated at each call site, while the activity alone is enough to find both views and to resolve the strings. It is simpler to pass just the screen.

There is one small difference to accept. In the second block the strings currently come from the first activity. In the helper they will come from the screen passed in. These are the same app string resources read through two activities of the same class, so the text should match. I'll probably make the helper static, since it only calls touch, waitFor and assertEquals, and I should check that touch and waitFor can be called from a static context in the base class. If they turn out to be instance methods, I'll drop the static keyword.

Nothing else needs to change. The surrounding toast check, the title check, and the finally block that restores the server address all stay as they are. The test should keep pinning down the same things. On both the successful pull and the failing pull, the header must show the updating text right after release, and it must return to the load_return text afterwards.